Several of the app's static settings fields have names that say nothing about what they control: optionFirst, optionSecond, optionThird, optionFifth, counter, spare, initialMode, index, needsReload. Anyone reading the persistence code, the settings list or the calendar canvas has to trace each field through its uses to learn that it toggles the Omer display, Sedrot, Shabbat lines, auto paging, Hebrew-letter days or years, or the navigation column. Each setting should carry a name that states its meaning, across every file that uses it. Saved settings records must keep loading exactly as before.

Today the saved-settings routine writes a fixed sequence after the epoch date. It writes initialMode as a byte, then optionFifth, tableVariant and index. Next come optionFirst, optionSecond, showNumbers, displayMode and optionThird. It ends with launchCount as a long and counter and spare as bytes. The load routine reads the same sequence back into the same fields. formatDayLabel picks a Hebrew letter when counter is 1 and digits otherwise. Its comment warns that the Hebrew form indexes hebrewLetters, so dayOfWeek must be 1 to 30. Only the odd names keep the code from explaining itself. The labels in the options list and the checks in the canvas show what each field does. counter drives the "days" label, spare the "years" label and the year formatter. optionFirst gates the holiday colour scheme, optionSecond the Sedrot and optionThird the Shabbat line. optionFifth starts the refresh timer, and initialMode picks the column the arrow and keys act on.

I plan a plain rename and nothing more. The fields become viewMode, autoPage, settingsRow, showOmer, showSedrot, showShabbat, hebrewDays and hebrewYears. In the midlet, needsReload becomes showingToday, and the modeF field goes away. Its constructor reset becomes settingsRow = 0. I considered wrapping the fields in accessors, but every caller touches these statics directly. A rename keeps the change small and mechanical. I also won't reorder or version the stored record. The byte layout has to stay identical, or records already on a device would load into the wrong settings. So every write and read keeps its position and width, and only the field names change.

Other files have to follow. The options list currently reaches the statics through owner, as in owner.index, owner.counter and owner.spare. Those uses should become Molad.settingsRow, Molad.hebrewDays and Molad.hebrewYears. The label helpers badDaysLabel and secondBadDaysLabel get matching names. The canvas checks and the key handlers for 3 and GAME_D switch to the new names too. Those handlers flip viewMode. Anything else that uses these fields probably needs the same treatment, so I'll rebuild to catch stragglers.

A test should pin down the round trip. Settings saved under the current layout must load back into the renamed fields with the same values, in the same order. formatDayLabel should return a Hebrew letter when hebrewDays is 1 and the decimal string otherwise. The options list should restore its cursor from settingsRow when the list is rebuilt.